The new settlement dialog cannot be wired to the cashier screen's view model yet. The view model exposes the order's totals only as separate streams. It cannot say whether the sell-off (limited stock) items in the cart exceed what the shop has left to sell. Its product list may not be the `ArrayList` the dialog takes. As a result, a cashier could settle more of a sold-off dish than remains, and the dialog has no single amount snapshot to show. The view model should supply these, and should tell the cashier which items go over their remaining quantity.

Today `PosActivityRootViewModel` keeps the order's money in `OrderVM`, as three streams: `amountSummary`, `payableSummary` and `discountRate`. Anything that wants "the order's amounts" has to combine them itself. The settlement side expects one object that carries the total, the gross sum, the payable amount, the discount rate, the quantity and the part/rest share of the order, along with a long tail of fees, tax, tips and promotions. This order has none of those extras. I want a single value type built from the three streams and held in a `BehaviorRelay`, so a dialog that opens late still gets the latest snapshot.

I'll add a small immutable `PayData` and feed it with `Observable.combineLatest(...)`, subscribed into the relay from an instance initializer. The initializer sits after the `order` field, so `order` already exists when it runs. `total` and `grossAmount` both come from the amount summary's total. `amount` and `partAmount` come from the payable total, and `restAmount` stays 0, so the share is 1 for a whole-order settlement. `weight` is the total quantity. Everything the order doesn't have is a constant 0 or an empty string or list, which is simpler than making it nullable. One caveat: `discountRate` is unboxed from `Double`, so a null rate would throw. I assume `OrderVM` never emits null, but that is worth a look. `combineLatest` also emits nothing until all three streams have emitted at least once.

For sell-off, the class already has `getSelectedSellOffProducts()`, but nothing compares those products to the shop's remaining stock. The stock lives in `ChargeRecordDb`. I read it with `queryProducts(0L, AppConfig.getShopId(), 2)` and build a map from product ID to remaining quantity. I close the database in a `finally`. The cart can hold the same product on several rows, so I sum the wanted quantity per ID before comparing. Comparing row by row would let three rows of two each slip past a limit of five. A `LinkedHashMap` keeps the names in cart order for the message. A product counts as over only when its wanted total is strictly greater than the remaining quantity, so taking the last unit exactly is allowed. A product with no stock record is not limited. The result is a `FormState` that is marked disabled, with the offending names joined by "、" in its remark. When nothing is over I leave the state untouched, which I expect means enabled, but the `FormState` default needs checking. `showSellOffResult` just toasts that remark.

I wrap the check in `Observable.fromCallable` rather than returning the state directly. The query touches the database, so the caller can move it off the main thread, and it fits the Rx chains already in this view model. The caller still has to choose the scheduler.

The dialog's constructor takes an `ArrayList<PosActivityProductEntity>`, while `ProductList.getItems()` returns whatever list `getList()` holds. I'll return it unchanged when it is already an `ArrayList` and otherwise copy it. That avoids a cast that could fail and avoids copying in the common case. The caller then gets a list that may be shared with the holder, as it does today.

Tests should cover several cases. Two cart rows of the same product together exceeding the remaining amount produce a remark naming it once. A wanted quantity exactly equal to the remaining amount passes. A product missing from the stock records passes. Several offenders appear in cart order. For `payData`, feeding known summaries and a rate should give matching `total`, `amount`, `partAmount`, `discount` and `weight`, with `restAmount` at 0. Finally, `getItems()` should always return an `ArrayList`.